The browse and featured lookups in SourceCoroutine update the per-provider caches by building inline suspend lambdas and passing them to withContext through a generic call wrapper. This leaves the cache-update blocks scattered inside the large state machine, duplicated in spirit, and not in the same shape as the rest of the file, which calls CoroutineUtils.withContext directly with a Function2 block and the coroutine as continuation. The cache writes should happen in the same way: a failed browse still stores empty lists, and featured tracks are stored per provider on the main immediate dispatcher.

Right now the browse branch at label 0 builds s1 as an inline suspend CoroutineScope lambda. It writes nk?.playlists into argU and nk?.charts into argV under key t, falling back to empty lists when nk is null. It then runs `call { withContext(r1, s1) }`. The featured branch does the same with yd, writing list1 into v under t. Both depend on the `call` wrapper and on a suspend-lambda type, while the state machine elsewhere hands Function2 blocks and `this` as continuation to CoroutineUtils.withContext. That mismatch is the thing to fix. The nearby comments also already name BrowseCacheUpdate as the thing that sees failed browses, so a named builder is what the code expects.

I'll add two small private factories at file level next to the other helpers. BrowseCacheUpdate takes the playlists map, the provider, the nullable BrowseResult, the charts map, and a trailing unused slot. FeaturedCacheUpdate takes the cache, provider, tracks, an unused slot and an int kind. Each builds the same suspend block as before and casts it to Function2. The trailing parameters match the argument shape of the compiled lambda constructors. I'm keeping them even though the bodies ignore them, and suppressing the unused-parameter warning in FeaturedCacheUpdate. Keeping the `call` wrapper around withContext with the builder result was the other option the code suggests, but it would leave the two paths inconsistent with the rest of the resume logic.

The edge cases stay as they are. A null nk must still put empty lists under the provider in both maps, not skip the write, because the comment relies on failed browses being recorded. The writes must still run on MainDispatchers.instance.immediate. Setting label = 1 before the call and comparing the result to COROUTINE_SUSPENDED must stay in place, so a suspended withContext returns the marker and resumption goes through label 1. In the featured branch, the result is compared against l and assigns a on suspension, which should be unchanged. The unchecked casts of the maps to LinkedHashMap<Any?, Any?> move into the helpers, with the suppression moving with them.

Nothing outside this file needs to change. A test should run a browse with a null result and check that both caches hold empty lists for that provider. It should also run a successful browse and check that the maps hold the result's playlists and charts. Finally it should run the featured path and check that the cache maps the provider to the track list. Running these under a dispatcher that actually suspends would also confirm that the COROUTINE_SUSPENDED propagation still works.